The empty story row, StoryEmptyItem, is called from its restart lambda in its compiled form: welcome flag, modifier, composer and changed flags. ProfileComposeUtils offers no function with that shape, so that call has nothing to resolve to. The row should render correctly there as well.

ProfileComposeUtils is an object of @JvmStatic helpers that forward to app.drawing, such as getOrCreateLinearTagMap. The empty story row, app.drawing.StoryEmptyItem(welcome, modifier), is a composable. Its restart lambda calls it through ProfileComposeUtils.StoryEmptyItem using the lowered signature, (welcome, modifier, composer, changed). No such entry point exists today. I am adding a JvmStatic StoryEmptyItem with that shape. It wraps the real call in a @Composable () -> Unit lambda, casts the lambda to (Composer, Int) -> Unit, and invokes it with the given composer. This is the same bridge that is going into MiscUtils for ListItem, so the two helpers stay consistent.

Two caveats follow from this bridge. First, the caller's stability bits are dropped, so the row probably recomposes more often than it needs to. Second, the unchecked cast relies on how composable lambdas are lowered, which is worth confirming. A test should recompose the row with both welcome values and check that it renders the matching content without a cast failure.